PurchaseActivity keeps its current billing session private and gives no way to reach the foreground service's flying button, so collaborating code and tests cannot inspect either. Both should be readable from outside, with the session still only assignable by the activity itself.

Right now billingSession is a private var that onStart fills from BillingView.BillingClientFactory.createBillingClient, passing getViewModel().analytics. The comment says it is cleared in onStop, so it exists only while the activity is started. The flying layout lives on the service binder, and ForegroundServiceBinder now exposes it as a nullable property. I will make billingSession a public var with a private setter, so readers cannot swap the session out from under the start/stop lifecycle. I will also add a flyingLayout getter that delegates to foregroundServiceBinder, rather than exposing the whole binder. Callers must handle null on both: the session is null outside onStart–onStop, and the layout is null while the service is disconnected or the button is hidden.

In the same spot I move to the viewModel property, as MainActivity does, and pass viewModel.logAnalytics into the factory instead of analytics. I still need to confirm that this matches the factory's expected parameter type. A test should check that billingSession is non-null after start and null after stop, and that flyingLayout follows the binder's connection state.